The user job tests can create a fresh account, or log in by driving the login screen, but they cannot start from a signed-in state without that screen. Tests that need a logged-in user should get a signed-in session directly through the API, stored the way the app stores it.

UserJobs can already set up an account: it requests a verification code, registers the mobile number with the password "secret1" using the code from the stub store, and returns the number. There is also a helper that logs in through the login screen, as the profile tab's button opens it. A test that only needs the app to believe someone is logged in has to walk that UI, which is slow and ties the test to the login screen. Other tests, such as the settings test, probably copy the same pattern by hand: call login on SyrenixApi, then write the uid and token into UserPrefs.

I'll add a static helper that calls login on a SyrenixApi service from RetrofitClient with the mobile and "secret1". It blocks on the first result and saves ext.id, data.token and ext.letvid into UserPrefs. It then sets the login flag and returns the id so callers can check against it. I store letvid as well, because the comment says the helper keeps the session as the login screen does. That needs the LoginResponseBean import. One thing still needs a look: whether the login screen writes any other field that a later screen depends on.